In the text front end, when the game waits for the player to pick a cell (for example after choosing to throw an item or use a targeted ability), nothing is printed. The player has no idea a target is expected or how to give one. The game should print the selection prompt once, along with a hint that "go X Y" answers it.

Right now the routine that prints the current state ends after listing the options of the top window, using the `shown` map so each window's text goes out only once. A pending cell selection in GameScene is never reported, so a targeting prompt stays invisible in this console front end. The fix is to check `GameScene.cellListener()` at the end of that routine and print its `prompt()` with a "go X Y" hint.

I'll track the last listener I announced in one field instead of adding listeners to an identity map like `shown`. Only one cell selection can be pending at a time, and a single reference compared by identity is enough to keep the prompt from repeating on every redraw. I'll reset the field to null whenever no listener is active, so a later selection that reuses the same listener instance is announced again. A test should check that the prompt prints once per selection, stays silent while the same selection is pending, and prints again after a new selection starts.